The user repository and the code around it call library methods under single-letter names that say nothing. Examples are `EventBus.getDefault().c(...)`, `MediaType.b(...)`, `Schedulers.b()`, and `.a(...)` on the user-info LiveData fields. A reader cannot tell which thread a request runs on, how a JSON body's media type is built, or how login and logout events reach other screens. These calls should use the libraries' documented method names, so that the login, logout, profile-edit and token flows can be read, checked against the documentation and maintained. Their behaviour must not change.

In the user repository, the login, profile-change and sync paths build request bodies with `RequestBody.create(MediaType.b("application/json"), ...)`. Each request is then subscribed with `subscribeOn(Schedulers.b())` and observed on `AndroidSchedulers.mainThread()`. Logout and a successful login announce themselves with `EventBus.getDefault().c(new EBReuse(...))`, using "logout_tag" and "login_tag". Cached user info is pushed through `userInfoLiveData.a(...)`, and updates also go through `userInfoUpdateLiveData.a(...)`. The surrounding names, such as `subscribeOn`, `observeOn` and `getDefault`, are the libraries' real names. The single letters next to them are not, so what each call does is unclear. Even the comment above the login subscription says the call runs "on the scheduler given by Schedulers.b()" because it cannot name the scheduler.

The problem is readability, and probably also whether these names resolve against the published library APIs at all. I map each call to the documented method it has to be. A `MediaType` built from a string literal is `MediaType.parse`. A scheduler for network work is `Schedulers.io()`. A one-off event on the default bus is `post`. For the two LiveData fields I use `subscribe`. That name is less obvious, so I still need to check that the declared type of those fields really exposes that method with this meaning. If it does not, the calls need a different name. I also rewrite the login comment so it names `Schedulers.io()`.

The rename has to cover every call site in the file, not only some of them. Leaving one `Schedulers.b()` in `validateToken` or `syncUserData` next to `io()` elsewhere would make it look as if two different schedulers were chosen on purpose. One alternative is to wrap these calls in small helpers, such as a shared JSON-body builder or a common scheduler transformer. That would hide the same question behind another name and widen the change. A straight rename keeps every call site as readable as its neighbours.

Behaviour must stay the same. `MediaType.parse` returns null for input it cannot parse, but every call passes the fixed literal "application/json", so that case does not come up here. The threading stays as it is: network work runs on the IO scheduler, and LiveData values and toasts are set on the main thread after `observeOn`. The event payloads keep their exact tags, "login_tag" and "logout_tag". Other screens listen for those strings, so the tags must not be touched. The isUpdate branch in the user-info setter has to keep pushing to both LiveData fields.

The same single-letter pattern appears outside this file. The user manager uses `MediaType.b`, `EventBus...c` and `.b(Schedulers.b()).a(...)` chains on single-result calls. The installed-games dialog, the user home view model and the upload-video view model do the same. Those chains become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. Some calls in those files still need a look, such as `personalData.a(this)` and `waitingDialog.a(...)`. I have to decide whether they belong in the same pass or a later one, and I should name them consistently with whatever the user-info LiveData calls end up using.

A test should first confirm the project builds with these names. Beyond that, it should pin down that logout posts an `EBReuse` with "logout_tag", and that a successful login with a non-null loginTag posts one with "login_tag". It should check that `observeUserInfo` emits the cached `userInfo` when one is present. Finally, the JSON request bodies should carry the content type application/json, which a captured `RequestBody`'s content type can check.